The home-feed fragment and its request callbacks use names that no longer match what they hold. Fields called remoteTemplate and templateArray, and methods called requestFirstPage, requestList and fetchPage, hide what the banner → video → flash-sale → rank chain loads. Rename them so each name says what it holds or fetches, with no change in behaviour.

In the rank callback, the Card field is named rankAdapter and the constructor parameter is named adapter. The class comment also says items go "into the given adapter", but the object is a Tangram Card that gets passed to fragment.bindRankItems. I'll rename the field and the parameter to rankCard and assign it with this.rankCard. I'll fix the comment to say "card". The call to bindRankItems and the pageIndex++ after binding keep their order.

This belongs to a wider rename in the other callbacks and in TjBaseFragment. remoteTemplate becomes makeupData, templateArray and goodsArray become videoArray and robArray, and the request methods get names that say what they fetch. NetworkClient.fetchPage becomes fetchRankPage. RefreshListener, which is really a click support, becomes CellClickSupport. Every caller and every comment that names these has to follow, including the pageIndex doc. Nothing is meant to change at runtime. The build compiling and the feed still loading banners, then video, then flash-sale goods, then rank pages in the same order is the check that matters.